A connection search result offers only the request, the count and indexed access. Callers such as the overview screen also need the date the search was for, whether any connection carries realtime data and what its state is, and an easy way to locate a connection or check that an index is valid.

ConnectionGroup currently holds the request and the connection list and exposes only request, connectionCount and get(index). Anything else forces callers to dig into request.date or loop over connections themselves. Connection now has getProblemState(), which returns NOINFO when no stop has realtime times and no stop is cancelled. A group-level helper can map the connections to their states and take the first one that is not NOINFO. That gives callers null when nothing is known and a single state otherwise, without repeating the scan in each screen. The departure date simply passes through request.date, because the request is what the group was searched for.

findConnectionIndex is a plain indexOf, so it uses Connection equality and gives -1 when the connection is missing. containsConnection checks the index against connections.indices, which covers negatives and the upper bound. Tests should check a null result for an all-NOINFO group, that the first non-NOINFO state wins even when a later connection is DELAY, and the bounds of containsConnection. Callers probably still need to be moved over to these helpers.